Opening a shop link for a category in the home department, such as /casa/cat/cucina, starts the product list, but with the wrong department id for casa. The list then asks the catalog about a different department, so it probably comes up empty or wrong instead of showing the kitchen's products. The same wrong id reaches brand screens opened from the casa department. The id the app uses for casa should be the catalog's own, so that these links and brand taps show the right products. A test should prove this with a full run to the product list.

HomeActivity handles web links that reach it through the manifest's VIEW filter. For /it/donna/cat/… it drops the language prefix and asks department/idbyurl for the department's id. For casa it probably uses a fixed id instead. The brand test and the product list test both expect "3" as casa's department_id, which matches that guess. The catalog, though, knows casa as 5, so anything built on that fixed id points at the wrong department. I'll correct the value wherever it is set and change those two tests from "3" to "5".

The existing deep-link test only checks which activity class the link starts. That would pass whatever the department id is, so it can't catch this bug. I could assert the department_id extra on the started intent. But that only repeats the constant and says nothing about whether it matches the catalog. I'd rather run the list end to end against the Backend rule. To do that I need the intent that `open` captures from `App.nextStarted()`, so I'll keep it in a field instead of a local variable.

After opening /casa/cat/cucina and checking that ProductsListActivity is the target, the test builds that activity from the captured intent. It gets the ProductListViewModel through a ViewModelProvider. Then it waits with `App.until` until the response and its data are both non-null, because the load is asynchronous and the first value may not carry data yet. Finally it asserts that the kitchen category returns 3 products from the backend fixtures. If the department id is wrong, that count should not match, which pins the fix to the catalog and not to a number. The later assertions, for the cart, FAQ and account links, still rely on `open`, and using a field doesn't change how they work.